The splash activity relies on in-house wrapper classes for dynamic-link handling, renderer setup, and Play Services checks: LinkChecker, LinkResult, RendererInitializer, and PlayServicesChecker. These wrappers add a layer of indirection around the Google and Firebase libraries. They are probably being retired along with other code, and the splash screen should not depend on them. The startup sequence should talk to the Firebase Dynamic Links, Maps, and Google Play Services APIs directly. Behaviour must stay the same: pending links are received and ignored, renderer setup failures never block startup, and the Play Services retry and prompt flow is unchanged.

Right now the splash activity does three things through wrappers. In onCreate it starts the loop animation and then calls LinkChecker.check with a callback into onLinkResult, which deliberately does nothing. It also calls RendererInitializer.initialize with the LATEST version inside a try/catch that swallows any Exception. Separately, checkPlayServices gets a PlayServicesChecker instance and reads checkAvailability. Any nonzero result hides the splash and bumps playServicesRetries. If the count is below 3 after the increment, it calls showInstallPrompt, so the prompt appears only on the first two attempts. It then reposts itself through retryHandler.

Each wrapper maps onto a library call. LinkChecker becomes FirebaseDynamicLinks.getInstance().getDynamicLink(getIntent()) with an addOnSuccessListener, and the onLinkResult parameter type changes to PendingDynamicLinkData. The data can be null when there is no pending link. The method ignores its argument, so that case needs no handling. The renderer call becomes MapsInitializer.initialize with MapsInitializer.Renderer.LATEST and a null callback, and it keeps the same catch of Exception. For Play Services I use GoogleApiAvailability.getInstance(), isGooglePlayServicesAvailable, and makeGooglePlayServicesAvailable. The existing check compares against the literal 0, which presumably is ConnectionResult.SUCCESS. I keep that condition as it is rather than change its meaning. I also keep the local variable name googleApiAvailability, which already matches the new type.

The old imports go away and the Firebase and GMS ones come in. The build probably needs the dynamic-links, maps, and play-services-base dependencies declared. The wrapper classes can likely be deleted once nothing else references them, which still needs a search across the project. makeGooglePlayServicesAvailable returns a Task that I don't observe, matching the fire-and-forget showInstallPrompt. Tests should cover three things. A missing or failing dynamic link must not crash the splash. An exception from renderer initialization must still let startup continue. With Play Services unavailable, the prompt must fire only on the first two retries, and the retries must keep going.